Several view model factory and store helpers cast the lazily resolved owner to an unclearly named local type, MICROPHONE, even though all they need is something that supplies a view model store. They should work with any androidx ViewModelStoreOwner, so any standard owner, such as a fragment, can be passed in.

In LiveBottomSheetFragment$ViewModelProviderFactoryFn, invoke() resolves the owner through viewModel.IconCompatParcelizer() and casts it to MICROPHONE. Only after that does it check whether the owner is a getDeviceBinding, so it can use its default factory. The cast is stricter than needed. An owner that implements the framework's ViewModelStoreOwner but not MICROPHONE would probably throw a ClassCastException before the instanceof check ever runs. I will cast to androidx.lifecycle.ViewModelStoreOwner and add the import. The getDeviceBinding branch and the fallback stay as they are.

Keeping MICROPHONE and making more classes implement it would spread that odd type further. The androidx interface is the contract these helpers actually rely on. The same cast appears in the sibling store suppliers, CreationExtras providers and factory providers, including WaitingDialog$StoreProducer in the app package, so all of them need the same change. The other files still need checking for leftover MICROPHONE casts. A test should resolve a plain ViewModelStoreOwner that is not a getDeviceBinding and assert that invoke() falls back to the default factory without throwing.